Keyword recognition in the SQL lexer depends on the JVM's default locale. Under a Turkish locale, for example, an identifier like "insert" or "limit" does not match its keyword. SQL keywords should tokenize the same way on every machine, whatever the locale.

In the identifier branch of the lexer, once the run of letters, digits, '_' and '$' is consumed, the code upper-cases the substring with the no-argument toUpperCase() and looks it up in KEYWORD_TYPES, falling back to IDENTIFIER. That call uses the default locale. In Turkish, a dotless-i rule maps lowercase 'i' to 'İ' (dotted capital I), so a word like "select" still works but anything with an 'i' fails the map lookup. It then silently becomes an IDENTIFIER, and the parser breaks in confusing ways.

The fix is to pass Locale.ROOT so case mapping is locale-neutral. I prefer that to hand-rolling ASCII upper-casing because the keyword map keys are plain uppercase strings and ROOT gives exactly that mapping. It needs a java.util.Locale import. A test should set the default locale to Turkish (tr-TR), lex lowercase keywords that contain 'i', and assert they get keyword types rather than IDENTIFIER. It should restore the default locale afterwards.